The More tab tests only ever start the app on one stored studio, and they never check that the menu actually changes with each studio's settings. Nothing stops a regression where a studio without promotions shows a Promotions row, or where the membership and contact rows vanish. A signed-in member's card should also show their check-in client ID. We want tests that prove the menu follows the studio's configuration and that the card shows the member's ID.

Right now `openMainScreen` always stores gym id 2 in `GymIdStorage` before launching, so every More tab test runs against one studio's configuration. To compare studios I give the helper a `gymId` parameter that defaults to 2. The existing tests keep their behaviour and don't need edits, and new tests can ask for studio 1. I prefer that to writing a second launcher, which would copy the notification permission, sign-in and activity setup steps. The helper still runs the optional sign-in through `AuthTokenManager.updateAccount` before launch, so a test can combine signed-in state with a given studio.

The tests should pin down three things. Studio 1, whose fake settings probably include promotions, shows the membership, contact-us and promotions rows. Studio 2 still shows membership but has no promotions row, which guards against the row appearing unconditionally. A signed-in member sees the `client_id_label` string formatted with "member-1", which I expect is the client id the fake backend returns for the test account. I still need to check that the fake studio data for ids 1 and 2 really differs on promotions and that the fake account's client id is "member-1". I'll use the existing `shows` helper for all of these so the checks match how the other tests look for rows.